After signing out and signing in with a different account in the same session, the alarm list still shows the previous account's alarms. The list of alarms fetched from the cloud is kept for the life of the process, not per account, so the second account sees messages for cameras it has no access to. Alarm messages should belong to the signed-in account. After an account switch, the alarm list should show only the new account's alarms, for example only those of a camera shared with a friend.

AlarmRepository stores the fetched list in a private static field, cache. getAlarms returns a copy of that field whenever it is non-null, and refreshAlarms is the only place that fills it. Nothing clears the field on logout. So once the first account has opened its alarm list, a second account in the same process is served the first account's list. The delete path also edits the same static list.

UserDbManager already describes itself as the account-scoped store, and its reset drops the instance when the account changes. Keeping the alarm list as a field on that instance, with a getter and a setter, ties its lifetime to the account without any extra logout hook. The alternative is to clear the static field from the logout flow, but that adds a second place that has to remember to run. Putting the list on UserDbManager means any code that already resets the account store also forgets the alarms. I still need to check that the sign-out path actually calls reset. AlarmRepository then reads the list from UserDbManager.getInstance() in getAlarms and in the delete path, and writes it there in refreshAlarms. Null keeps its current meaning of "not fetched yet".

For the test, I split openAlarmList so it accepts an existing launcher activity and an expected row count. The new test signs in and opens the list with 5 rows. It then logs out, signs in as the friend and waits for home_layout to be visible. It reopens the list, expects 3 rows, and checks that every row's alarm device id is LIVING_ROOM. That pins down that the stale list isn't reused after an account switch.